Tapping a local playlist row on the Library screen does not open that playlist correctly. The playlist screen should open the chosen local playlist and list the videos stored in it, and pressing back should return to the Library. Without this, users can create and delete local playlists but cannot view what they contain.

In Playlists, each row's open action calls onNavigateToPlaylist with only the local playlist's numeric id as a string. The playlist screen probably cannot tell a bare number apart from a remote playlist id. So it treats the local one as an online playlist and fails to show the stored videos. I'll prefix the id with "local:" so the destination can recognise a local playlist and load it from the database. Whether the playlist screen and its view model already branch on that prefix and read through localPlaylistDao still needs a look. If they don't, they have to change as well.

The existing LibraryScreenTest flow creates "Seeds to try" and then deletes it. I'll extend it between those steps. It inserts a LocalPlaylistVideoEntity ("Pea trellis", channel "Seed Shop") into the playlist found through dao.getAllPlaylists(). It then taps the row and checks that "by Local Playlist" and the video title appear. After Espresso.pressBack it checks "New playlist" is visible again, so the delete step still runs from the Library.